The post compose screen is very hard to read and maintain. It calls toasts, dialogs, the image picker, JSON handling, the Rx upload chain, the HTTP request and the Fragment lifecycle through short names such as k7.f_2.G0, gb.k_2.x, w6.e_2, q(), x1() and Y1(), and it is unclear what any of them do. The screen should be written against the real, readable library and AndroidX APIs, in step with the sibling input and profile screens. What the user sees must stay the same: the 800-character limit, up to 9 images, upload progress, submission and the unsaved-content back prompt.

Today PostInputFragment validates the text, uploads each selected file, shows progress, posts the result as JSON, and then broadcasts a PostChange with code 459 and pops itself. Every step goes through identifiers whose meaning I can only work out from context. k7.f_2.G0 is clearly a tip toast with an icon, and k7.h_2.f1 is a progress wait dialog. fe.h_2.u(...).y(...).m(null) is a form POST that yields an APIResult, and w6.e_2 is a JSON serializer. The Fragment calls are just as opaque: D1, q(), Z(), x1(), m(), v1() and Y1(). Nobody can safely change this screen while it reads like that. The neighbouring TreeHoleInputFragment, UserPageFragment and CommentInputFragment are being moved to named APIs at the same time, so this one has to follow.

I plan a direct, one-to-one translation rather than a redesign. The tips become PopTip.show, keeping autoDismiss(2000L) on the length error. Progress uses WaitDialog.show with the same "已上传x/y个文件" label and fraction. The exit prompt becomes MessageDialog.show(...).setCancelable(false).setOkButtonClickListener, and onExitConfirmed takes a MessageDialog. Gson covers toJson and fromJson. RxHttp.postForm(...).add("post", json).asResult(null) handles the request, observed on AndroidSchedulers.mainThread() and bound with RxLife.to(this). The picker uses PictureMimeType.ofImage() and OnResultCallbackListener with onCancel and onResult. LocalMedia's flags become isCompressed, getCompressPath and getRealPath. The Fragment calls map to setArguments, getArguments, getView, requireContext, getContext, requireActivity and getFragmentManager().popBackStack(). Rewriting the flow as coroutines or a ViewModel is tempting, but it would change behaviour and sit apart from the sibling screens.

The upload chain needs the most care. With Observable.fromIterable(filePaths).concatMap(uploadImage), the result is a stream of many items, one per file. The observer callback must therefore be onNext, not a single-value onSuccess, or the progress dialog and the list b would never fill correctly. concatMap keeps the uploads sequential and ordered, so b lines up with filePaths. uploadImage has to return ObservableSource<String> to fit concatMap. The scheduler helper is referred to as ThreadSchedulers.getTransformer(), so its new name must exist.

For edge cases, an empty filePaths makes fromIterable emit nothing. The code then goes straight to the completion branch with an empty image list, as before. The whitespace-stripped empty check and the content.length() > 800 check stay exactly as they are. The picker still caps selection at 9 and rebuilds filePaths with exactly one path per LocalMedia, and the delete callback still removes the same index from both lists.

Several other things must move with this screen. ErrorHandlingObserver has to expose onNext. LoadingObserver's argument now comes from createLoading("提交中") instead of showLoading, while the first showLoading().show() stays. The bus call becomes App.eventBus().post. The timestamp becomes DateUtils.nowDateTime(). The adapter callback is renamed to onImageRemove, and the anonymous switch uses setLeftIcon. Each of these needs checking in its own class so the build holds together.

A test should confirm the following. Text that is empty or made only of spaces and newlines is rejected, and 801 characters are refused. With N selected files, the progress dialog reports i/N after each upload, and the posted JSON's image list keeps the selection order. A successful result posts PostChange 459 and pops the back stack, while a failed result shows result.getMsg(). A network error shows the retry tip. Pressing back with edited text that differs from the prefix shows the non-cancelable confirm dialog.